StoredLoginTest, like the other Robolectric tests in the app module, still gets its application context through the androidx test core ApplicationProvider. The test suite should rely only on Robolectric's own API for the application instance, so every test obtains its context the same way and needs no androidx test core helper.

In setUp, StoredLoginTest assigns its context from ApplicationProvider.getApplicationContext(). It then starts the HostServer on PORT, wipes stored data through SecurityWrapper, and resets State.instance. The sibling tests are being moved to RuntimeEnvironment.getApplication(), including RechargeSubeActivityTest, MainMenuActivityTest and the new CardScreens helper. FormLoginActivityTest is also gaining the RuntimeEnvironment import. Leaving this class on ApplicationProvider would keep a dependency on androidx test core that the others are dropping. It would also leave two ways of getting the same Application in one suite.

Under RobolectricTestRunner both calls return the test Application, so nothing else in setUp needs to change. The context field's declared type is probably still assignable from the Application that RuntimeEnvironment returns, but I'll confirm that. The fix is to drop the ApplicationProvider import, add the org.robolectric.RuntimeEnvironment import, and replace the one call. Other tests that still use ApplicationProvider probably need the same treatment before the dependency can go. The existing stored-login tests should pass unchanged, and that is the check.